In the daily report screen, the area and floor pick lists label each floor using the building stored in the shared data object instead of the building the user just chose. The labels can carry another building's floor codes and so confuse selection. They should follow the chosen building.

When the dialog for choosing an area or a floor is built, the code loops over floorArray. For each FloorModel it makes a label code by calling InspectionUtil.floorNoCodeByFloorNo with the floor number and sharedDataObject.buildingId. Then it adds the label text_area or text_floor plus that code. Both branches do this. The code has a buildingId in scope, and I take it to be the building picked in this screen. sharedDataObject.buildingId is probably set somewhere else and can be stale or point to a different building. If so, the floor codes come out wrong for the list the user is looking at.

The fix is to pass buildingId into floorNoCodeByFloorNo in both loops. The loop-local floorNo stays as it is, so it still shadows the field and leaves the selected floor alone. The comment will be changed to match. I still need to check that buildingId is set before this dialog can open. A test should pick a building that differs from the one in sharedDataObject and check that the area and floor labels use the chosen building's codes.